Several click listeners and back-press handlers call into an opaque helper class, qn.v_2. They use v_2.O(fragment).p() to go back, v_2.i(...) to build lists, and v_2.D0(...) for the payment-method lists. Nobody reading these call sites can tell what they do without digging into that helper. The online appointment listener and its sibling listeners should use the standard, self-describing navigation and collection calls directly. Behaviour has to stay the same: back buttons still pop the back stack, the appointment-type picker still offers the same options, and the terms and consent screens still open.

OnlineAppointmentClickListener switches on an action code. Case 0 leaves the screen through v_2.O(fragment).p(). Case 3 builds the appointment-type options with v_2.i on a String array, picking the array from appointmentType.ordinal(): "Online" for 0, "In-person" for 1, both for 2, and an empty ArrayList otherwise. Case 4 and the fallback branch pass v_2.O(fragment) to NavigationUtils.navigate. From this usage, v_2.O probably returns the fragment's NavController and p() probably pops the back stack. v_2.i probably builds an ArrayList, since its result goes into an ArrayList-typed variable and a ListDialogConfig.

The problem is readability, not behaviour. These one-letter names hide routine framework calls. The clear replacements are NavHostFragment.findNavController(fragment) and its popBackStack(), plus kotlin's CollectionsKt.arrayListOf for the mutable list. I use arrayListOf rather than listOf here because the local variable is declared as ArrayList, and a read-only list would not fit that type. The payment-method lists in other listeners come from v_2.D0 and go straight to submitList or B, so listOf is enough there. I still need to confirm that v_2.O really resolves the controller the same way findNavController does, especially for bottom sheets and dialog fragments.

The same pattern runs through the other listeners, so I change them together: ChooseFacilityBottomSheetClickListener, PurchaseGiftPackageClickListener, DoctorProfileBackCallback, ReferralShareClickListener, PharmacyMainClickListener, PurchaseDialogClickListener, ChatListDialogListener and AppointmentDialogActionListener. In the two chat dialog listeners, m(R.id.sale_package_nav_graph, null, null) also becomes navigate(...) with the same arguments, and the pop has to stay before the navigate. Once no call site remains, the qn.v_2 import goes in each file that has one, and PharmacyMainClickListener's class comment needs updating because it quotes the old call.

Tests should check that case 0 pops exactly one destination. For each ordinal, the option list should match the current contents and order, with the empty list for anything beyond 2. Case 4 and the fallback should reach the terms and consent destinations. The chat prompts should pop and then open the sale package graph.